The view binding classes, ItemMessageBinding among them, look up their child views through q2.c0_2.o, a helper whose name says nothing about what it does. Anyone reading or maintaining these binding classes has to dig to learn that it finds a child view by id. I want them to use the standard, clearly named AndroidX view-binding lookup, so the code reads plainly and follows the usual library.

ItemMessageBinding.bind looks up imgMessageType, tvMessageContent, tvMessageDate and tvMessageSender in order, each through c0_2.o(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the first missing id is the one reported. The helper's name doesn't say what it does, and the same call runs through ActiveTravelBinding, ItemRewardBinding, ItemTransactionBinding, ChatactivityBinding and probably other binding classes. androidx.viewbinding.ViewBindings.findChildViewById performs the same lookup under a name that states its purpose, so I'll switch the import and each call site to it. I'm not wrapping c0_2.o or renaming it locally, because that would keep a second helper around.

The null checks, the order of lookups and the casts all stay as they are, so bind should behave the same way, as long as findChildViewById returns null for a missing id just as c0_2.o does. That return value is what the missingId logic depends on, and I still need to confirm it. The viewbinding artifact has to be on the classpath. I also need to check whether anything else still uses q2.c0_2. A test should bind a complete layout and then one that lacks a single id, and check that the error names that first missing id.